The touch board view builds its tap targets from a board tile list that is used as a raw ArrayList. Every read of a tile is wrapped in a cast to CellStyle, and the view lookup is cast as well. The result is noisy, repetitive code and unchecked-type warnings. It also means that putting the wrong kind of object in the list is only caught when the app runs. We want this view, and the sibling views that read tiles the same way, to use properly typed tile lists so the compiler checks them and the redundant casts go away.

Right now the touch board view's setup reads gameState.getBoard().getTiles() into a raw ArrayList. The later refresh path, which also builds points from items, casts every element to CellStyle the same way. Each call to touchCross.addPoint repeats that cast for the value, the Y and X coordinates, both pixel offsets, and the color. The constructor also casts the result of root.findViewById to ViewTouchCross. None of these casts does anything a typed list or the generic findViewById would not already do. The drawing arithmetic, x or y times cellSize times 2 plus cellSize, stays exactly as it is.

The root cause is that the tile accessors give back an untyped list, so every caller has to cast. The fix I prefer is to declare the local lists as ArrayList<CellStyle>, drop the casts, and rely on the generic findViewById. Pulling items.get(i) into a local variable would be slightly tidier, but I'll keep the change purely about types so behaviour is clearly unchanged. This only compiles cleanly if getTiles() returns ArrayList<CellStyle> on both the board and Chain. That probably needs changing elsewhere, and I'll confirm it. The same cleanup applies in TenViewFactory, where getCells() should return ArrayList<ViewHelper.ViewBuilder>. It also applies to the ProgressLine controller's findViewById call, which has an explicit type argument that can go.

For edge cases, I need to check whether anything stores a non-CellStyle object in those tile lists. A typed signature would turn that into a compile error instead of a ClassCastException at runtime. I also need to check whether the refresh method's items parameter is already declared with the generic type. Its element accesses need it to be. Testing is light because behaviour must not change. The project should build with no new warnings in these files. Touch targets should land at the same positions with the same values and colors after both setup and refresh.